The pay tests can only get the charge screen as a plain activity, so no test can re-create it the way the system does after rotation or a restored process. We want the pay screen the tests open to stay reachable as a controllable activity, so tests can check that the screen and its pay-method picker behave after re-creation.

Right now openPayScreen in PayBase taps "支付" in the game, takes the next ChargeActivity through nextActivity, waits until the channels are loaded and tv_deduction ends with "张", and returns the activity. The controller that drove the activity is thrown away, so a test cannot call recreate() on it or step its lifecycle. I want a test in PayScreenTest that opens the method picker, re-creates the screen, and checks that the picker's fragment goes away while the screen does not finish. That needs the controller.

The return type stays ChargeActivity, because existing tests use openPayScreen's result directly. So I'm keeping the controller in a protected field, payScreen, and taking the activity from payScreen.get() through nextController. The harness probably provides nextController already, since the other tests use it the same way; that still needs a look. The field is overwritten on each call, which is fine because each test opens the screen once. After recreate() the old ChargeActivity reference is stale, so tests should read the screen through payScreen.get() or use the object recreate() hands back.